The query that should find uninterrupted stretches of location records within a time window does not give each stretch's first and last id. So callers cannot tell where a run starts or ends, or how long it is. It should return those bounds for runs longer than the threshold, longest first.

The current query numbers the rows between :startTime and :endTime with row_number() and groups them by id minus that number, which puts consecutive ids in the same group. But it then selects a bare id per group, which SQLite picks arbitrarily. It feeds those ids back into locations_table and selects whole rows, and locations_table probably has no start or end column. So the outer end - start filter and the difference ordering have nothing real to work on. The fix is to drop the round trip through locations_table and select min(id) as start and max(id) as end per grp directly. The outer filter, distinct and ordering then apply to real bounds.

I keep the strict comparison against :frequencyInHz, which compares an id span to a value named as a frequency; that naming is unclear to me. A single-row run has a difference of 0, and any gap in ids, such as from deleted rows, splits a run. The result no longer contains location columns, so the DAO method's return type, and whatever consumes it, probably has to change to a shape holding start, end and difference. A test should insert ids with gaps inside and outside the time window. It should check the reported bounds, that runs at or below the threshold are dropped, and the descending order.